The organization-update presenter calls the shared utility library through classes named `i0_2` and `l_2`. Those names give no hint of what the calls do, and the rest of the project is moving to the library's readable names. I want the date-folder and file-key calls in `uploadImage` to use those readable names, so the upload path logic can be understood and kept up. The upload behaviour itself should stay the same.

Today `uploadImage` builds `dirPath` as "pos_cat/template/" plus `i0_2.d` applied to a "yyyy-MM-dd" `SimpleDateFormat`, then "/android/". It computes `fileHash` with `l_2.d(fileUrl)`. Inside the `Observable.create` block it builds the object key as `dirPath` plus a second `l_2.d(fileUrl)` call, then hands `dirPath`, `fileHash` and the emitter to `OssUploadCallback`. The logic is fine; the problem is that `i0_2` and `l_2` are unclear names. I am pointing them at `TimeUtils.getNowString` and `FileUtils.getFileMD5ToString`. The feedback presenter gets the same mapping, so the two stay consistent.

I am keeping the second call inside the lambda instead of reusing `fileHash`. That keeps this step a pure rename.

One thing needs a look. The feedback presenter's comment describes its key as the file name taken from the path. That does not match an MD5 name, so I should check what the key actually becomes.

Other code still importing the old short names has to move over as well. Those imports will probably go away.

A test should pin down two things:
- the folder follows the pos_cat/template/<yyyy-MM-dd>/android/ shape;
- the object key equals `dirPath` plus the same value passed on as `fileHash`.